The home screen's result handler is hard to read and maintain. Its interfaces, null checks, result fields, coroutine launching and snackbar call all go through short, unclear names, so it is not obvious that it is an activity-result callback and a fragment-result listener, or what each check does. The neighbouring launch, main-activity and home-feed callbacks are being moved to the real AndroidX, Kotlin, coroutines, Material and Play-services names, and this handler should match them. Every result rule must behave exactly as it does today.

The handler serves as both the activity-result callback and the fragment-result listener for the home feed fragment, and a variant picks one of five rules. Right now it implements f.b_2 and q0_2. It runs its null checks through m9.j.f, reads the result code and intent from result.z and result.A, launches the point reload with D_2.m(i0_2.j(feedViewModel), null, ..., 3), and shows a snackbar through W3.j.f. None of those names says what it is. Someone reading case 0 has to already know that z is the result code before the logic makes sense.

The fix is to use the real types. The class will implement androidx.activity.result.ActivityResultCallback and FragmentResultListener. The object passed to c is cast to ActivityResult and read through getResultCode() and getData(). The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("homeFeedBinding"). The binding is typed as ViewDataBinding, and the snackbar comes from com.google.android.material.snackbar.Snackbar. I'll leave the method names a and c, the binding.C access, the resource id and the I4.a_2.r navigation call alone. Renaming them is a separate job, and the fragment and the caller probably depend on them as they are.

The coroutine launch is the only place where the shape changes. I read D_2.m with null and 3 as a launch on the view-model scope with the context and start left at their defaults. I'll write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(feedViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds a UserPointLoader and calls load(continuation). I could keep passing the loader object as the block with a null continuation argument, but the home feed observer is being moved to this same lambda form for UserPointLoader, UserProfileLoader and EmployeeProfileLoader, and using one form in both places is easier to read. It does mean the loaders need a one-argument constructor and a load method that takes a continuation. Those classes still need a look to confirm they have both.

Behaviour has to stay exactly as it is. The fragment-result path ignores the bundle and the key and opens the keyword search. Variants 0, 1, 3 and the default act only on -1, and a cancel or any other code does nothing. Variant 2 uses its own codes: 1001 calls refreshEvent, 1002 refreshes state per the comment, and everything else, -1 included, is ignored. In variant 0, a login-state change returns early, so the is_change_point reload is skipped. In variant 3, a null binding still throws instead of failing silently. The default variant still clears the first-SMS-authenticate flag before it navigates.

The same migration is happening elsewhere. LaunchResultCallback moves to the AndroidX result types, to OnCompleteListener, and to task.isSuccessful(). MainActivityCallback moves to the Material navigation listeners and OnCompleteListener. HomeFeedObserver moves to Lambda and Function1 and returns Unit.INSTANCE. Other callers that were built on f.b_2 or q0_2 probably have to switch at the same time, or the code won't compile.

Tests should pin down these outcomes. For variant 0, an OK result with is_change_point set starts exactly one point load on the feed view model. A cancelled result and a null intent do nothing. An OK result with is_change_login_state set returns before the point reload runs. For variant 2, 1001 fires the refresh event, 1002 refreshes state, and -1 is ignored. For variant 3, an OK result shows the snackbar and refreshes state, and a missing binding throws. For the default variant, the SMS flag is cleared and navigation happens only on OK. A fragment result with any key opens the keyword search.